The response parser hands back its kind 11 status result and its kind 16 per-component state entries in types whose names say nothing about what they hold. The per-component entry type's name is also wanted for the tag's ringing client, so the parser cannot keep using it. The parser should return a clearly named status result with readable fields, and a clearly named per-component state value. What gets parsed from the bytes must stay the same, so the callers that read these results are not disturbed.

Today kind 11 completes with a DeviceStatus built from the has-data flag, the second flag bit, the optional data block and the optional component. When no block follows, both optionals are AbsentValue.ABSENT. Kind 16 builds a DeviceModelListBuilder. The left entry takes the high nibble of byte 0, which keeps its sign on the shift, together with byte 1. The right entry takes the low nibble together with byte 2. When more than three bytes arrive, a case entry gets state 0 and byte 3. Every entry goes through FileSnapshotKeys.of. That name has nothing to do with a state and value pair, and FileSnapshotKeys is now the ringing client, so the parser has to stop calling it for this.

I want a small value type with a static of(state, value), equality on both bytes and a readable toString. I also want a status type whose fields name the has-data flag, the flag, the data block and the component. I only change the constructor and factory calls in the parser. The byte arithmetic stays exactly as it is, so the results carry the same values as before. Renaming the old class in place would collide with the new ringing client, which is why the value needs its own type.

Everything that reads these results probably needs a look: anything that casts to DeviceStatus or reads its fields, and anything that looks up left, right or case entries expecting the old type. A test should feed kind 16 three bytes and then four bytes. It should check that the entries equal ComponentState.of with the expected nibble and byte, including a high nibble of 8 or above, and that the case entry appears only with the fourth byte. For kind 11 it should check each StatusBlock field, both with a data block and without one.